Task notifications fail or pick the wrong task when the task node runs on a child token, for example inside a fork. The handler only finds tasks attached to the process's root token. It should find the unfinished task belonging to the token that is actually executing the node, so notifications reach the right task.

Today getCurrentTaskInstanceId casts the process instance to WorkflowProcess and asks its task management instance for unfinished tasks on process.getRootToken(). It then returns the id of the first task whose task node equals ec.getNode() and which has not ended. When the node runs on a forked child token, its task instance probably hangs off that child token, not the root. The lookup then finds nothing and an ActionException is raised. Or, if the same node is also active elsewhere, it could match a task from another path. The execution context already knows the token that is executing, so the natural fix is to pass ec.getToken() to getUnfinishedTasks and leave the node-equality and hasEnded filter as they are.

The Javadoc has to say "current token" instead of "root token". For a process with no fork, ec.getToken() should be the root token, so that path should still behave as before. Tests should cover a fork with the task node on a child branch and check that the child's task id comes back. They should also cover the unforked case and the no-task case, which still throws ActionException.